The metrics listener still has a static factory that looks up the platform media metrics manager and opens a playback session. Nothing in the project seems to use this entry point any more. Related helpers elsewhere are in the same state. Remove this dead surface so that only the paths actually used remain to read and maintain.

MetricsListener.create asks the Context for a MediaMetricsManager. It returns null when the platform has none; otherwise it wraps a new playback session in a MetricsListener. The constructor already takes a context and a session and registers itself as the session manager's listener. Callers that hold a session can build the listener directly. This factory is probably unused, and I should confirm with a project-wide search before deleting it. Once it is gone, the MediaMetricsManager import is no longer needed. The other imports from android.media.metrics are still used by the event handling.

The same cleanup covers other unused members. LooperHandler.post goes. So does the two-argument PeriodId constructor, and EventDispatcher.add. TimeSource loses DEFAULT and elapsedRealtime, and with them the SystemClock import. PeriodQueueTracker.onQueueUpdated goes too, along with its List import. Each one needs a check for remaining callers, including tests. The null-when-unsupported behaviour leaves with the factory, so any caller that relied on it has to handle that case itself. There is no behaviour left to test: the build compiling, with the existing tests passing, is what matters.